The home screen's intro helpers have misleading names. The helper called to "hide" the intro only checks it: per the doc comment, that means the rate popup or the open ad. A differently named helper is the one that actually hides it. The sky-tile callback is also named for "color" when it is not about color. The names should match what each call does, with no change in behaviour, so readers stop misreading the intro and ad flow.

In the home activity, `checkOpenAds` calls the base class's `hideIntro()`, but that method only forwards to `manageIntro.checkIntroOpen()`. The app-open ad callback calls `hideAllIntro()`, which is the one that forwards to `manageIntro.hideIntro()`. The doc comment on `checkOpenAds` repeats the confusion by saying the intro is "hidden". I want each base-class helper named after the `manageIntro` method it wraps. The check helper becomes `checkIntroOpen`, and `hideIntro` moves to the real hide. I could just rewrite the comment, but the wrong names are the real source of the confusion. The same goes for the sky listener callback, renamed to `onHomeSky` in the interface, at the touch handler that fires it, and in this override.

The risky part is that `hideIntro` keeps existing but changes meaning. Any call site I miss still compiles and silently swaps check for hide. So every caller must move in the same step: the three branches in `checkOpenAds` go to the check, and the ad-shown callback goes to the hide. Other subclasses of the base activity, or other implementers of the listener, still need a look. I'll reword the doc comment to say "checked (rate popup or open ad)". A test should pin that `checkOpenAds(true)`, and `checkOpenAds(false)` with no `AppOpenManager` or with an available ad, reaches `manageIntro.checkIntroOpen()`. It should also pin that the ad callback reaches `manageIntro.hideIntro()` before `startTimerTime()`.